CreatePostSupplier's mode 0 re-runs the screen's whole create step when it should only refresh it. That repeats setup work. Mode 0 should trigger the screen's pull-to-refresh. The documented behaviour of the modes should say the same, so callers know what mode 0 does.

Right now, mode 0 in CreatePostSupplier.invoke casts screen to CreatePostConfigurationScreen and hands it to CreatePostConfigurationScreenOnCreate21.invoke. That re-runs the screen's create step. What mode 0 is really meant to do is the pull-to-refresh that the screen wires up in its onMAMCreate. Going through a create-step helper is the wrong entry point: it probably repeats setup that should run only once. So I'll have mode 0 call onRefresh() directly on the cast screen and return its result. I'll also update the KDoc and add a short comment so the intent is plain.

Modes 1 and the default AssistantListDialog path stay as they are. I should check what onRefresh returns, since invoke returns Any?. A Unit or void result still compiles, but any caller that used the old return value needs a look. The create-step helper may now have no other callers, which is worth checking. A test should pin down that mode 0 calls onRefresh on the screen and does not re-run creation.